The reuse-select-paper screen, where a user picks a past paper to reuse, builds its topic list on an adapter type and methods with opaque names (`k_2`, `x`, `G`, `v0`). It also imports `ResourceUtils` and `ViewUtils` from packages that other screens no longer use. This makes the screen hard to read and hard to keep in step with the shared list and UI helpers.

The screen should be expressed against the standard list adapter API and the current helper packages, so it reads like the other list screens. It must behave exactly as it does today: same rows, same basket saving.

Today the activity declares `mAdapter` as a `k_2<MathReviewTopicTypeResDTOListBean, BaseViewHolder>`. It builds it as an anonymous subclass from a layout id and an empty list, and binds each row in an override named `x`. It fills the adapter with `v0(reviewEntity.mathReviewTopicTypeResDTOList)`. Both the edit-paper-info button handler and the reuse-result observer read the rows back with `G()`, pass them to `PaperDefinitionHelper.toBasketEntity`, set the key (`examGroupId` in one place, the observed value in the other) and save to `BasketCache`. What `k_2` is and what its single-letter methods mean is unclear from the names alone. That is the real problem: a reader has to guess that `x` is the bind callback, `G` returns the current items and `v0` replaces them.

The usage pattern matches `BaseQuickAdapter` from `com.chad.library` exactly. It takes a layout id and a list in the constructor, has a per-item bind callback receiving a `BaseViewHolder`, a data accessor and a replace-list call. The `BaseViewHolder` used here is probably already that library's holder. The sibling screens being migrated alongside this one, such as `IntellectPaperChildFragment2`, `WrongExamDetailFragment` and `TopicChildAdapter`, map the same names the same way: `k_2` becomes `BaseQuickAdapter` and `x` becomes `convert`, while `IntellectPaperChildFragment2` and the arbitration progress fragment turn `v0` into `setList`. So I follow that mapping and add `G()` to `data`, so this file stays consistent with them.

I considered keeping `k_2` and only adding a typealias or comments. That would leave the odd method names at every call site, and it would diverge from how the rest of the module is being cleaned up. Switching to the library type directly is the smaller long-term cost. `TopicChildAdapter` takes this activity as a constructor argument and is moving to `BaseQuickAdapter` too, so both adapters on this screen end up on the same base.

The helper imports need the same treatment. `utils.ResourceUtils` moves to `ext.ResourceUtils` and `viewext.ViewUtils` moves to `ui.ext.ViewUtils`, matching the packages the other screens now import. I should confirm the methods this activity calls on those two helpers exist with the same signatures in the new packages. `utils.RecyclerViewUtils` stays as it is in this file, even though other screens import a `RecyclerViewUtils` from different packages. That is worth a look, but it is not part of this change.

Behaviour has to stay identical. The row text still uses `holder.absoluteAdapterPosition + 1`, so numbering starts at 1. The `isNotNull(mAdapter)` guards stay in place. I need to check that `toBasketEntity` accepts whatever type `data` returns, probably a mutable list, since `G()` may have been typed differently. I also need to check that `setList` copes with the entity's list the same way `v0` did, including when the list is empty. The remaining call sites that still use the old names, both in this activity and in the other files not yet touched, need a pass so that nothing mixes the two APIs.

A test should load a review entity with a couple of topic types and assert three things. First, each row shows the formatted index, name, topic count and score, with the first row numbered 1. Second, tapping the edit-paper-info button saves a basket keyed by `examGroupId` whose contents match the loaded list. Third, emitting a value on the reuse result LiveData saves a basket keyed by that value with the same contents.